The chart screen builds ActionContentLambda with variant 6 for its dialog slot, but ActionContentLambda has no branch for that variant. The branch only exists in UnbuiltActionContentLambda, which the build leaves out, so the chart screen's dialog does not render as it should. Variant 6 needs to be handled in the built class again, rendering the chart screen's error dialog.

ActionContentLambda switches on its variant, and each branch renders the final `content` holder through one screen's composable. Variant 6 was grouped with the variants nothing builds and moved to UnbuiltActionContentLambda. That was wrong, because ChartScreenKt.ChartScreen does construct it. With no case 6 in the built class, that call probably ends up in the default branch rather than rendering anything. The fix is to move the branch back. I am not inventing a new path from the chart screen. In the built class, the branch calls app.chart.screen.ChartScreenKt.ErrorDialog. The old branch in the unbuilt class called ChartScreenKt.ErrorStateContent, so I still need to check that ErrorDialog is the chart screen's dialog composable and accepts (content, composer, 0).

The branch keeps the same skip rule as its siblings. It skips to the group end only when `changed & 11` equals 2 and the composer is skipping. Otherwise it renders. Both class comments list the unbuilt ranges and must now say 7 to 11 instead of 6 to 11. A test should build variant 6 and check that it renders the dialog with the holder. It should also check that it skips under those flags when the composer allows skipping.